In the downloads list, very small files show a meaningless size. A 500-byte download should read "0.00 Mb" but shows a number taken from scientific notation. Separately, confirming the "yes" dialog on a download row sometimes updates the wrong download when the list has rebound another row in the meantime. Both should behave correctly: accurate sizes for tiny files, and the action applied to the row that was tapped.

The size label is built by concatenating a double, so it comes from Double.toString. For values below 10^-3 that switches to exponent form: 500 bytes becomes "4.76837158203125E-4". The later substring, which keeps at most two decimals, then shows leading digits of the mantissa instead of "0.00". I want plain decimal digits and the existing cut-without-rounding behaviour, so I'll pass the value through BigDecimal.valueOf(...).toPlainString(). That gives "0.000476837158203125", which cuts to "0.00", and it also keeps very large values out of exponent form. String.format("%.2f") would round rather than truncate, which contradicts the stated intent, and it depends on locale. So I leave the truncation logic as it is. I'll update the comment to mention the 500-byte case.

In the dialog's positive-button handler, mCursor.moveToPosition(po) runs only after SQLiteUtils.updateStatus has already read mCursor.getString(mUriColumnId). The adapter shares one cursor, so if another row was bound after the dialog opened, the cursor points at that row and the wrong URI gets updated. Moving to po first fixes this. Tests should download a 500-byte file and assert "0.00 Mb" on its row. They should also bind another row before clicking the dialog button and check that the intended download is the one affected.